Message dialogs that use Dagger Android injection crash or go uninjected when they open over screens that have no injector of their own. They look for an injector up through the application, and the application does not supply one. These dialogs need to get their dependencies wherever they are shown.

The App class already builds appComponent when the process starts and acts as WorkManager's configuration provider. It does not implement HasAndroidInjector, though. A dialog fragment that calls AndroidSupportInjection (or AndroidInjection) walks up its parent fragments and activity, and then the application. When none of them supplies an injector, Dagger throws. A screen whose activity has no injector therefore cannot host an injected message dialog. The component probably already exposes an AndroidInjector that covers these dialogs as authInjector, so the application can simply hand that back.

I'd rather not add an injector to every host activity. The application is the fallback Dagger checks last, so one override covers all hosts. I'm keeping the fully qualified dagger.android names to match the androidx.work style already in the class. Activities that do have their own injector still take precedence, because Dagger stops at the first holder it finds. I still need to check that authInjector's bindings include every dialog type shown over injector-less screens. A test should open such a dialog over a plain activity and assert that its fields are injected and nothing throws.